In the application class, the network checker is stored in a field called consentManager and exposed through getConsentManager(). The error logger field is called reporterConfig. These names don't match what the objects are, so readers of the main screen and the tests can't tell what they're getting. The accessor should be named for network checking, and the internal names should match their types.

MyFlashApp creates its shared services in onCreate. It holds a NetworkChecker, built with the error reporter, in a static field named consentManager, and hands it out through getConsentManager(). It also holds an ErrorLogger in a field named reporterConfig, which is passed to the ErrorLogDelegate. Neither object manages consent or configures a reporter, so the names mislead. This matters most at call sites such as MainScreenActivity. There the code fetches the "consent manager" and then asks whether a network is available before showing the rating prompt. I'll rename the fields to networkChecker and errorLogger, and the public getter to getNetworkChecker().

Behaviour, construction order and the dark-theme setup stay exactly as they are. This is a pure rename. The field renames are private, but the getter is public static, so every caller has to move together or the build breaks. MainScreenActivity and FlashAppTest use it, in the startup assertion and in the no-network check. I should search the project for any other getConsentManager callers. I'm not keeping a deprecated alias, since the old name is simply wrong. The existing tests already cover the change: the startup test should assert that getNetworkChecker() is non-null. The no-network test should confirm that it reports false when there is no active network.